The wave drawn by the custom SurfaceView keeps its old section spacing after the surface is resized, for example on rotation, so the wave no longer spans the new width. The spacing should follow the current surface size. Stopping the drawing thread from the UI thread should also work reliably.

In preparePath, sectionWidth is computed only when it is 0, as mWidth divided by queue.size() minus 6, and it is then kept. surfaceChanged updates mWidth and mHeight but never resets sectionWidth, so after a size change the path keeps the spacing from the first layout. Recomputing the value on every frame would also fix this, but a cached value is enough as long as it is dropped when the size changes. So I reset sectionWidth to 0 in surfaceChanged next to the width and height, and the next frame recomputes it from the new mWidth. I update the comment in preparePath to say "once per surface size". The queue.size() greater than 6 requirement does not change.

The drawing loop reads isThreadRunning while the UI thread clears it. Without volatile, the loop may never see the write, so I make the field volatile. The other fields written in surfaceChanged, such as mWidth and sectionWidth, are probably also shared with the drawing thread and still need a look. A test should check that after surfaceChanged with a new width, the next path uses mWidth/(queue.size()-6) for that width.